The old city picker screen no longer fits the app's current city data. It still reads the saved city from the old city store, builds cities with numeric ids, and uses host and loading calls the current base fragment probably no longer offers. As a result it cannot be built or used alongside the rest of the app. The screen should list cities from the app's current city data and mark the user's default city at the top. When a city is picked, it should hand subscribers the full city record the app already keeps, not a bare name-and-id object.

Today CityFragment calls CityHelper.init(getHostActivity()) and then asks RequestManager for the cities. It shows a spinner with showLoading and builds CityAdapter with the host activity. When CitiesLoadedEvent comes back, it marks the location city using CityStore.getInstance(...).getCityName(). On a click it creates a CitySelectedEvent, fills it with setCity, and finishes the host activity. The hard-coded cities 桂林 and 武汉 get integer ids, 59 and 21. The rest of the project has moved on. RequestManager now fills City ids with String.valueOf(...) from CityManager's GlobalCity list, so City ids are strings. The saved and default city live in CityManager. CityHelper sits in the manager package.

I'll move the imports to com.braritor.manager and replace CityStore's getCityName with CityManager.getInstance().getDefaultCityName() in both branches of the loaded handler. The fixed ids become the strings "59" and "21". Instead of the old init call, I'll call CityHelper.getCitylist(getActivity()), still before the request as the comment says. I'll use getActivity() and showProgress in place of the host and loading calls; I probably need to confirm that BaseFragment offers showProgress. For the selection, I could simply keep passing the adapter's City. However, that object only carries a name and an id, which RequestManager built itself. Subscribers probably expect the full record CityManager holds. So I'll build the event with CityManager.getInstance().getCity(city.getName()) through its constructor rather than a setter.

There are edge cases. RequestManager reports errorCode 1 when CityManager's getCites() returns null. The errorCode > 0 branch then still marks the default city and hides the progress, and that behaviour should remain. The location row at the top, for example the hard-coded 桂林, may not exist in CityManager. getCity by name could then return null and post an event with no city. I need to check what getCity returns in that case and whether subscribers cope. findCity needs to keep producing a City even when the default name does not match a loaded city.

A test should open the fragment with cities in CityManager. It should check that the list contains them with the default city first and that the progress hides once the main-looper post is delivered. Clicking a row should post a CitySelectedEvent carrying the CityManager record for that name and finish the activity. A second case with no city data should still hide progress and show the default city.